After a fresh start that opens the home screen, the spinner's first "watch an ad to spin" does not work. The spinner and the chip store show their ads through the ad manager held in GamePreferences.activeGame, and the home screen probably never starts it, so no rewarded ad is loaded and the spin never pays out. Players who open the spinner straight away should be able to watch the ad, confirm, and get their chips, without first visiting some other screen.

Today HomeScreen's setup wires up Google services, the leaderboard manager and the AdManager singleton's currentActivity, then initialises the activity helper. It never touches GamePreferences.activeGame or GamePreferences.adsInstance. The spinner and the chip store read the ad manager from activeGame. As far as I can tell, only HomeScreenActivity creates it. So when the app starts on HomeScreen, activeGame is probably still null or stale, no reward slot ever fills, and the spinner's ad button has nothing to show.

I want HomeScreen to create an ads.AdManager the same way HomeScreenActivity does, passing the activity and the application context, and to assign it to both activeGame and adsInstance. The AssetTables callback's refresh runs once the ad slots exist. In that callback I call preloadReward and preloadInterstitial, so the first spin already has a reward loaded. Making the spinner build the manager lazily is another option. I prefer not to, because the chip store depends on the same instance, and HomeScreen is the natural entry point. I still need to check that creating a second manager when both home screens run does no harm.

The test has to reproduce the fresh-start path. It sets up the home screen and goes online, then launches HomeScreen. The SDK starts on its own thread and fills the slots on the main looper. So the test sleeps and idles in a loop of up to 100 rounds, until activeGame and its rewardHolder are non-null. Then it clicks frm_spinner and starts the SpinnerActivity from the intent that home fires next. It records the chip count, taps sp_iv_spin_btn_ad and accepts the alert dialog. After idling, it asserts the chip count has gone up.